The clickable, focusable and indication helpers use `ui.PointSelected.instance` as their "no-op" modifier. That name says nothing about its role as the identity modifier, and readers mistake it for selection state. These call sites should use a clearly named empty modifier instead, with unchanged behaviour.

In `c_2`, when no interaction source is supplied, the clickable path wraps a `b_2` factory in `ComposedModifiers.composed`. It passes `PointSelected.instance` as the base modifier, with `Inspectable.NoInspectorInfo`. The same singleton is the "nothing" result in `e_2.a` when indication is null, and the fallback in `d_2.a` when focus is disabled. The value works as an identity modifier, but the name `PointSelected` suggests selection state. That makes every call site misleading.

I'll switch these sites to a properly named `ui.EmptyModifier.instance` and leave the composition logic and arguments alone. Adding a local alias or a comment in each file would only paper over the confusing type. The work touches the import and call in `c_2`, plus the matching imports, locals and Javadoc in `e_2` and `d_2`. Any other users of `PointSelected` probably need the same treatment.

Tests should confirm three things. A null indication still returns the empty singleton. A disabled focusable still appends it. The source-less clickable chain still composes with the empty modifier as its base.